The bookshelf adapter takes and stores an integer called a display mode and hands it straight to each shelf item holder, but the value appears to be an item width. The misleading name invites wrong values from callers, so it should state what it really means.

Today BookShelfAdapter takes spanCount and a third int named displayMode. It keeps that int in a final field and passes it unchanged as the third argument to BookShelfHolder in onCreateViewHolder. Nothing in the adapter reads it as a mode. The holder probably treats it as an item width, so the name makes callers think of a mode flag. This belongs to a wider naming cleanup alongside sortBookList2, ggroup and _ct in the shelf fragment.

I am only renaming the constructor parameter and the field to itemWidth. I am not changing the type or how the value flows, so behaviour stays the same and positional callers still compile. I will not add a real display mode or reshape the holder. That would be new behaviour, not a clarification. I still need to check every place that builds this adapter, to confirm it passes a width and not a mode constant. A test should confirm that the holder receives exactly the value given to the adapter.